The layer-picker rows keep the map layer they select in a field called `rowCount`, and the other picker calls the same value `positionY`. Neither name says what the value is, and readers mistake it for a count or a coordinate. The field and the `populate` parameter should be named for what they hold: the layer id.

Right now `RadioRowView.populate` takes `rowIndex` and `rowCount`, and it stores both. The panel passes the same number for each, 0 through 4. It then compares `rowCount` against `layerType` to decide which radio is checked, and the click listener copies `rowCount` back into `layerType`. So `rowCount` never holds a count. It is the layer id. `LegendRadioRow` has the same confusion, storing `x` and `y` as `positionX` and `positionY`, with `positionY` used as the layer. I'm renaming the field and the parameter to `layer` in both classes. `LegendRadioRow` also gets `rowIndex`, so the two row types match.

This is a rename only. No values change, so each row still checks itself when its stored value equals the current layer type. Every reader needs updating: the five `setChecked` calls and the click handler in `IxraRoPanel`, and the matching ones in `RadarOverlay`. A quick search should show whether anything else reads `rowCount` or `positionX`/`positionY`. A test should check that selecting each row still stores the matching layer type and checks the right button.